HalfScreenNavUtilsStartHalfScreenAppResult still imports `Json` and `Serializable` from packages with unclear names. It also configures its JSON instance through an unexplained `h(true)` call. It should use the public kotlinx.serialization API so it builds cleanly and is readable like its sibling entities. Encoding and decoding should keep tolerating unknown keys, and malformed input should still yield null.

Today `toJsonString` builds `Json { h(true) }` and encodes the object with `serializer()`. `transformToSelf` builds the same configuration, decodes the string, swallows any exception and returns null. The imports `x.c7.Json`, `x.x6.Serializable` and `x.y6.u` have unclear names and are not the kotlinx.serialization packages. The builder call `h(true)` says nothing about what it sets. Given how these entities are used, it is probably meant to enable `ignoreUnknownKeys`. So I will point the imports at `kotlinx.serialization.json.Json` and `kotlinx.serialization.Serializable`, drop the `u` import, and write `ignoreUnknownKeys = true` in both builders. I am choosing the named property over keeping the opaque call so the intent reads directly. I am also adding `kotlinx.serialization.builtins.serializer` so the imports line up with the sibling entities in this package. The `TeclaBooleanIntAsBoolSerializer` import and the exception-swallowing decode stay as they are.

The same rewrite is needed across the other entity classes in the callee package. Any that still use unclear helper calls deserve a separate look. A test should round-trip an instance through `toJsonString` and `transformToSelf`. It should also check that JSON with extra unknown fields still decodes, and that malformed input returns null rather than throwing.